Once the app has seen a network, it keeps reporting one even after connectivity is lost. This happens because the availability check reuses a stale NetworkInfo. As a result, requests go out and fail late instead of reporting the missing network right away. The check should reflect the current state on every call.

Right now isNetworkAvailable fills cachedNetworkInfo only while it is null. After the first non-null lookup, that object is kept for the whole process and never refreshed. NetworkInfo is only a snapshot, though, so once it has said "available" it keeps saying so after the device goes offline. Only a null result gets looked up again. The fix is to call getActiveNetworkInfo on every call and assign the result. I keep the field rather than switch to a local, since other code may still read it; that needs a look. Behaviour stays the same when adIdEnabled is false and when the lookup throws: both still answer true.

I'll update the class and method comments to say the lookup happens each call. In the request tests, after an earlier successful request, the test should clear the active network through the Robolectric ConnectivityManager shadow. It should then check that the next request fails with the no-network code, -100000, and that the callback fires exactly once.